The article detail screen has three comment problems. Dismissing the keyboard always clears the comment box, so a half-written comment is lost even when the user was not replying to anyone. Deleting a comment reloads the list but leaves the displayed comment totals stale. The loading dialog stays on screen after a praise request finishes.

When the soft keyboard is hidden, the handler calls ed_comment.setText("") without checking mReply, then resets the hint and sets mReply to false. A normal comment draft gets wiped along with a reply draft. I want to touch the text only when mReply is true. In that case I restore whatever was saved through getReply using the key bbsid plus "-" plus mUserid, falling back to an empty string. I still need to confirm that getReply stores under the same key format. Clearing the field unconditionally is the simpler option the code suggests, but that is exactly what throws away the user's top-level comment.

On a successful delete (http_status == 1), I keep the getCommentList() call. I also set isChanged so the previous screen probably refreshes, and I decrement the number parsed from tv_commNum. Then I rewrite tv_commNum and comment_count from that value. Integer.valueOf will throw if tv_commNum holds non-numeric text, which needs a look. In onHandlerFinish, requestPraise should dismiss loadingDialog the same way deleteHandleStatus does.

Tests should pin down three things. A typed comment survives hiding the keyboard. Both counters drop by one after a delete. The loading dialog closes after a praise request.